Several client screens compare key codes against bare numbers: 344 for right shift, and 257 for Enter in the Modrinth browser search box. Readers have to look up GLFW tables to follow the keybinding logic. The goal is to use the game's named key constants instead, with behaviour left as it is.

In ModToggleMenuClient, the open-menu KeyMapping is registered with the literal 344 and only a comment ("GLFW right shift") to explain it. The screen keyboard hook in afterKeyPress also compares keyEvent.key() to 344 before it opens ToggleMenuScreen. Nothing is wrong at runtime. The problem is that the same magic number sits in two places in this file, and the two could drift apart if one is edited. InputConstants is already used here for InputConstants.Type.KEYSYM, so InputConstants.KEY_RSHIFT needs no new dependency and keeps both sites tied to one named value. I could add a private constant in this class instead, but that would just copy a constant the game already provides.

The same cleanup applies to the other screens. The Enter check in ModrinthBrowserScreen becomes InputConstants.KEY_RETURN, which needs a new import there. Repeated literal 20s for layout become BUTTON_HEIGHT in the other screens. The default binding and the runtime key test should both still use right shift. A simple check is that pressing right shift on a hooked screen still opens the toggle menu.